The app component can hand out component factories for screens such as profile editing, but it has no way to obtain one for the Mino Bex activity. That screen therefore cannot get its dependencies from the app graph. The component should provide an activity-scoped factory for it.

Today AppComponentImpl exposes factories such as editProfileComponentFactory, each built from componentSelf. The AppComponent interface now declares minoBexComponentFactory returning an ActivityComponentFactory, so the implementation must override it. I follow the existing pattern and return a new ActivityComponentFactory(componentSelf). A shared cached instance is possible, but each call builds a fresh one, matching the sibling methods. It probably needs a check that ActivityComponentFactory has a constructor taking the component.

In the constructor, contextHolder is assigned from InstanceFactory.create(context). I add an explicit cast to InstanceFactory<Context> so the field type lines up. It is probably declared with that parameterized type, and the create result may be typed more loosely. A test should confirm two things. First, minoBexComponentFactory returns a non-null ActivityComponentFactory wired to this component. Second, the existing factories and the context-based providers still resolve.